When the aweme fetch bridge call gets a response that cannot be parsed as JSON, it ends without ever calling back. The caller waits forever with no result. The call should instead fail with code 0 and the usual "fetch aweme fail" message.

Right now the handler awaits jsbRequestAwemeList and parses the body with GsonHelper2.fromJson inside runCatching. If parsing gives null, it does a bare return@launch. That skips the rest of the try block, so neither a success nor a BridgeCallbacks.fail reaches the block. The finally still closes the TraceSection, but the JS side never hears back. The catch branch already reports thrown errors as code 0 with e.message or "fetch aweme fail". An unparsable response should look the same to the caller.

The fix is to call BridgeCallbacks.fail(block, 0, "fetch aweme fail") in the null branch before returning. I could throw instead and let the catch handle it, but the runCatching message would be unclear and might not be the fixed text. Calling fail directly is explicit. The finally block still runs, so I'll update its comment, which calls the return silent. A test should feed malformed JSON and check that the block gets exactly one fail call with code 0 and that message.